The replay view models get their shared state from the base class through an overridable dataStore() function. Each subclass has to keep its own private field and write a separate override just to return it. The store should instead be a Kotlin property that a subclass can supply straight from its constructor. CalreDexViewerReplayViewModel2 must keep reading the same store and the same lounge token as today.

Right now CalreDexViewerReplayViewModel2 takes dataStore as a private constructor val and overrides dataStore() to return it. Every base-class getter, such as liveInfoLive, broadcastStatusLive, replayExtraLive and flagLive, calls that function. The base class is switching to a dataStore property, and the chat view model is moving the same way. So here I turn the constructor parameter into "override val dataStore", drop the function override, and update the class KDoc to match. The loungeToken getter currently reads requestInfo. The base class now exposes the request info through getRequestInfo(), while its inner anonymous object declares its own requestInfo property. A base property with that exact name would probably clash with the getter on the JVM, so I read viewerRequestInfo.loungeToken instead.

One edge case matters. An overriding constructor val is only assigned after the base constructor has run. Anything in the base initializer that reads dataStore eagerly would see null. The lazy manager and getter-only properties avoid this, but it still needs a look. A test should check three things: the live-data getters and broadcastId() resolve through the supplied store, loungeToken matches the request info's token, and requestLounge still goes to the repository.